When a guest profile is open and another part of the app broadcasts a contact change, the profile screen reloads anyway. This can start a network load and show a "Getting Profile Detail..." wait for a profile that has nothing to fetch. A guest view should ignore such broadcasts and stay quiet.

The broadcast receiver in ProfileViewActivity calls checkUserData() on every "com.obromex.tagmap.BROADCAST_INTENT_CONTACT" intent. That goes through the cache check, which can start a network load if the cached row is older than the sync interval. For a guest there is no real contact behind the screen, and profileId is 0. So the reload is useless and brings up a progress dialog for nothing. The simplest fix is to guard the receiver with profileId != 0. Unregistering the receiver for guests would also work, but it spreads the guest case across the activity's lifecycle. The single condition keeps it where the reload decision is made. While I am in the load path, I also set isProfileExist to true after insertContactDetail. Later saves should then probably update the row instead of inserting it again.

The guest test in ProfileViewActivityTest should send the contact broadcast, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. That pins down that no wait dialog appears.